Two local variable names in the mailing import task are misleading or break naming conventions. The reader stream for the extracted zip entry is written in all lowercase, and the item returned by the registered-mail update call is named as if it were newly created. Rename both so the code reads accurately, with no change in behaviour.

In the import loop, each extracted file is opened as a FileInputStream, wrapped in a BufferedInputStream, and then wrapped in an ANSIorUTF8InputStreamReader. That reader is named zipentryin, all lowercase, while its sibling resources zipEntryFis and zipEntryBis use camelCase. I'll rename it zipEntryIn to match them and update the one place it is used, the doGzip call. Further down, each RegisteredMailItem is passed through registeredMailItemService.updateItem, and the result is stored in createdRMItem. The comment just above says the returned item is the one that gets printed, not the one loaded from the import group. Calling it "created" implies a new record, which doesn't match the update call. updatedRMItem follows the method name and fits the comment, so I'll use that.

Both variables are local and each is used exactly once. The rename is purely lexical and touches nothing outside these two scopes, so callers are unaffected. The try-with-resources still closes the reader, and printItem still gets the item returned by updateItem. No new test is needed. The existing import tests should simply keep passing.